When a connection names a data source defined in a uci.config file, the NLS locale setting in that section, such as NLSLCTIME, should reach the server, just as the section's DBMSTYPE, HOST and SERVICE do. A locale the server rejects should come back as a warning on the connection, so users can tell the setting was sent.

Today the options test only proves that a config section's DBMSTYPE, HOST and SERVICE are honoured: connecting to SALES yields a non-UniVerse connection. It says nothing about NLS locale entries, and I suspect they are probably not carried from the section into the connection request. That still needs a look where the section's entries are turned into connection settings. The fix belongs there, so that a section's NLS entries are handled like the matching URL or property options instead of through a separate path.

To pin this down, I am adding a TIMES section to the same config file: UniVerse on localhost through uvserver, with NLSLCTIME set to NO.SUCH, a name the stub server will not know. The connection should still open, and its warnings should carry error code 930078. That shows the value crossed the wire and that an unknown locale is reported as a warning, not a failed connect. I close the SALES connection before opening the TIMES one. The TIMES section comes after SALES in the file, so SALES keeps the same three settings and its existing assertion still applies.